The stock query's item types carry a second set of duplicate field names (stockItem, name, sku, description, counterCount, count, isRecount) that only the count sheet reads. Every value has two names to keep in sync. The sheet and its click listener should read the query's own fields, so the duplicates can go.

Today CountClickListener takes the item from nodeData.stockItem and reads the recount flag from stockItem.isRecount. Both are copies made in the StockData constructors: stockItem is the same object as node, and isRecount is the same value as recountRequested. ItemBinder does the same for the name, SKU, description and counter count. Keeping these copies means every item holds each value twice under two names. Keeping the aliases and documenting them better would leave the redundancy in place. Pointing the readers at node and recountRequested lets StockData drop the copies.

Behaviour in the listener should not change. A null nodeData still gives a null item, and a null item or null recount flag still counts as false, because the aliases held the same references. ItemBinder has to move to groupingName, itemCode, stockUom, finalCount and counterCount in the same step. A test should check that the recount flag drives isRecount when it is true, false or null.